Subscribing to a stream in our view models means passing the whole Rx chain as the first argument to `subscribeScoped`. With long chains (zipWith, throttleLast, subscribeOn) the error and success handlers end up far from the source, and the code reads inside-out. Subscriptions should read in chain order, with no change in behaviour or lifecycle scoping.

Today `AppOnboardingPriceFilterViewModel` wraps `getSearchParamsStream().subscribeOn(Schedulers.io())` and the throttled `rangeProcessor` stream inside `subscribeScoped(...)`. The operators, including `throttleLast(500, TimeUnit.MILLISECONDS)`, sit in argument position, and the error lambda follows them. It works, but it is awkward to read. The same form appears in `SetPasswordViewModel`, `AccountConfirmationViewModel` and `AskAQuestionTimeSelectionViewModel`. I want the receiver-style call instead, `stream.subscribeScoped(onError) { ... }`. This matches normal Rx chaining, and the handlers stay scoped to the view model as before.

This is a mechanical change. The error handler stays first, the success lambda stays trailing, and the operators are unchanged. Returned disposables must still come back, because `AskAQuestionTimeSelectionViewModel` keeps `val error`. `FeedActivityViewModel` keeps the function form, probably because overload resolution gets ambiguous. Naming the argument (`single =`, `flowable =`) fixes that without reworking `observeUpdatesDisposable`. Tests should confirm that subscriptions are still disposed when the view model is cleared, that errors still reach the logger, and that only the latest range in each window is applied.